RightTipBlock, the block that shows the broadcast icon and reads the forecast aloud, no longer fits the shared view-block base class and event message that other blocks use. Its view lookup, context access and event-type check still follow an older form. The block should work with the current base-class API for finding its icon, getting a context for the speech synthesizer, background audio and icon animation. It should also keep reacting to event type 1027 exactly as a tap on the icon does, so the read-aloud feature keeps working.

Right now RightTipBlock finds its broadcast icon with findView and gets its Context through getContext2(). It uses that context to create the speech synthesizer, to open the background audio asset, and to load the pulse animation. In onEvent it checks message.type against 1027 and calls toggleSpeaking. The other blocks in this same round (BgBlock, NewsBlock, BriefWeatherBlock, AirLevelChartBlock) are all moving to getView, BgBlock and NewsBlock also to getContext, and BgBlock now switches on eventMessage.what. So the AbsViewBlock and EventApi.EventMessage surface this block depends on is probably changing, and this file has to follow it or it won't compile.

The fix is a straight rename to the names the other blocks are adopting: getView for the icon, getContext() wherever getContext2() was used, and message.what for the event code. I'm not adding any local shim or leaving the old names alongside the new ones. Every block is converging on the same base API, and a block-specific alias would just put the split back. The behaviour must not change. The 1027 check stays identical, the synthesizer init listener, asset loading, looping and 15% background volume stay as they are, and the animation is still loaded once and cached in pulseAnim.

I should probably still check whether any other file in the project calls findView or getContext2 or reads EventMessage.type. A test should confirm that a 1027 message toggles speaking and that other codes don't. It should also confirm that the icon, synthesizer, background player and animation all initialise with the new accessors.